VLog has two problems. Log files are supposed to go under the app's Android/data/com.bririrex.vcameraclient/log/ folder, but the path is built on the data directory, so they end up in the wrong place. Also, isLoggable builds its tag differently from the one actually used in logcat, so the check doesn't reflect what gets logged.

FolderPath is built as Environment.getDataDirectory() plus "/Android/data/com.bririrex.vcameraclient/log/". That suffix is the per-app folder layout on external storage, not something that belongs under the data directory. So the base is wrong, and switching it to Environment.getExternalStorageDirectory() puts the logs where the suffix implies. SYS_LOG_PATH is derived from FolderPath, so it follows automatically. I still need to check whether the write code creates missing directories and whether the app has external-storage permission on the targeted Android versions.

isLoggable has a comment saying it builds the tag the way the worker does, but it appends the bare tag after the thread name. I'm assuming from that comment that the worker wraps the tag in brackets. I still need to confirm that in the worker before matching the format here. A test should check that the tag isLoggable queries equals the worker's tag for the same thread and tag.